The video feed presenters and loaders declare their load results with a cryptic single-letter reactive type, `w`, from `g.b`, and call one-letter factory methods such as `w.l`. This makes signatures hard to read and maintain. They should use the standard RxJava `Single` type and its readable operators throughout the feed code.

Today AnchorVideoPresenter overrides loadVideos with a return type of `w<Result<ShortVideoData>>`. When view.title is null, it logs and returns `w.l(Result())`, so the load finishes with no videos instead of failing. The abstract declaration in BaseFlowVideoPresenter2 uses the same opaque type, and so do the feed loaders' fetchPage, UserVideoModel.loadUserVideos, and HomeFlowVideoPresenter's zip over `c`. It is unclear what `w`, `l` and `n` mean without digging. Within the shown code, `io.reactivex` already appears only for the AndroidSchedulers import.

I am switching the signatures to `io.reactivex.Single` and using `Single.just(Result())` for the empty case. The signature has to move together in the base class, every override, and repository methods like loadUserVideos. Otherwise the overrides stop compiling. Some calls still keep odd names, such as `.m(traceIdInjector)` and ZipResults overriding `a`, and those still need checking against the real BiFunction API. A test should pin down that a null title still emits one empty, successful-looking Result and does not error.